UserInfoActivity still calls helpers by names that the rest of the codebase no longer uses. These are the router table's access point, the click-tracking call and the intro editor's launcher, and with them the screen falls out of step with its dependencies and probably won't compile. It should reach the same helpers under their current names, with no change in what the screen does.

UserInfoActivity reaches the router through RouterTable.instance in three places: once in the field initializer that resolves the AccountService, and again inside loadSocialProfile and the persona click handler. It tracks the avatar click with LbTrackerManager.trackClick("40003", 2) and opens the intro editor with UserIntroEditActivity.launcher.start(this). Other screens now use RouterTable.INSTANCE, which reads like a Kotlin object singleton, and BaseAvatarSelectActivity already calls LbTrackerManager.reportBehaviorWithDetail. So this file is the one still using the stale names. The tracking call becomes reportClick and the intro launch goes through UserIntroEditActivity.Companion.start.

This is a rename only. The arguments stay as they are: page id "40003", value 2, the account key and the region lookup. Nothing about order or control flow changes. Keeping the duplicate service lookup in loadSocialProfile is deliberate, because the field comment describes that behaviour. I still need to check that reportClick takes (String, int) with the same meaning. I also need to check that navigation().getService() still exists on the router result, since other screens have moved to navigate().get(). The main test is a clean build, plus a quick check that the intro, persona and avatar items still open and still report.